Clean up `addFilePrefix` in the XDBC configurator. The backslash-to-slash normalization and the duplicate check are spread across nested branches. This makes the method harder to read and easy to break. Behavior must not change: prefixes are normalized, joined with ';', and never duplicated.

Right now `addFilePrefix` computes `prefixFixed` separately in each branch. In the empty case it appends the normalized prefix directly. Otherwise it nests an extra `if` that wraps `filePrefixes` in ';' and checks whether ";" + prefixFixed + ";" is already there before appending with a leading ';'. The normalization is identical in both branches, so I'm hoisting it above the conditional. I'm also folding the containment test into an `else if`, which removes the inner block and the repeated comment.

I'm keeping the empty-string special case rather than always checking containment. With an empty list the wrapped string is ";;", and that wouldn't match a non-empty prefix anyway. The separate branch also avoids writing a leading ';'. The guard behaves exactly as before, so a prefix given with backslashes still collides with its forward-slash form. A test should pin down three things: a single add stores no leading ';', duplicates are skipped even when written with different separators, and distinct prefixes are joined in order.